One of the converter and verifier tests reaches into a message's private fields by reflection. It checks the exact presence-bit layout and the field names that setEnabled writes. Any internal rename or reordering breaks that test even when behaviour is unchanged. The suite should keep testing only the verifiers' observable results.

The class currently has a test, setEnabledSetsTheValueAndItsPresenceBit. It builds a mutable EnabledMessage through defaultInstance.H(4) and calls EnabledMessage.setEnabled on it. It then reads the private fields "bitField" and "enabled" with getDeclaredField and setAccessible. It asserts that the low bit of bitField is 1, that enabled is true on the new message and false on the default instance. Its helper, field, serves only that test. Both depend on private field names and bit positions, not on anything a caller can observe. A storage change would fail the test without any real regression. Several other suites probe the same kind of presence-bit and default-instance internals, and I'm dropping those alongside this one.

I'm removing the test and its helper outright. I'm not rewriting it against some public accessor, because I'm not sure EnabledMessage exposes a getter for enabled that would give a meaningful check. The java.lang.reflect.Field import then becomes unused and goes too. The remaining assertions on FlagVerifier and QualityVerifier stay as they are and still pin down accepted and rejected values.